On a phone set to a comma-decimal language such as German, the number stepper shows values with a comma once the user finishes editing or taps raise or lower, for example "0,001" instead of "0.001". The field's own parser reads only a decimal point, so the label and the parser disagree. The stepper should always show a point, whatever the device locale.

In NumberStepperViewModel, onEditFinish and the increment and decrement handlers rebuild _valueLabel with String.format("%.3f", …). That call uses the default locale, so under Locale.GERMANY the label comes out as "0,001". The value is probably parsed back as a Kotlin double elsewhere, and that parse expects a point, so the comma text fails or is refused. The fix is to pin formatting to Locale.US in all three places. I prefer this over parsing a locale-aware comma, because the field's parser already works with point-separated text.

The same bare String.format("%.3f") appears in the composable NumberStepper, which needs the same Locale.US treatment. That is also a chance to keep the text the user typed in that field rather than reformatting it on every keystroke. A test should set Locale.GERMANY as the default, tap the first "Raise" button on the offset field, and check that the field reads "0.001".